In the bill-printing callback, the employee name that comes back with the order details sits in a local variable called `customerName`. The same code also passes the real customer's name (`strCustomerName`) to every printer call. So anyone reading the printer calls sees what looks like a customer name being used as the cashier or employee argument, and it is easy to wire the wrong value into a printer. Please give that value a name that says it is the bill's employee name. The printed bills must not change in any way.

Once the order details arrive, the callback reads `getData().getEmp_name()`, wraps it in `String.valueOf`, and stores it in a local named `customerName`. It is only ever used as the employee argument. There are two USB printer paths. Each one passes it inline as the cashier parameter, falling back to the `CASHIER_NAME` preference when it is empty. The four stream-based paths (`ReceiptPrinter`, the other non-USB printer, `NarrowBillPrinter`, `BillPrinter`) first build an `employeeName` local with the same ternary and then pass that. The customer is a separate matter. Each printer call gets `strCustomerName`, `strMobileNumber` and `strCustomerAddress` on their own.

The problem is the name. With both `customerName` and `strCustomerName` in the same scope, reading one of these long positional argument lists suggests that customer data is being printed in the cashier slot. That is the kind of thing someone "fixes" by swapping in `strCustomerName`, or copies when adding a new printer branch. The value is plainly the bill's employee name, so the variable should say so. I'll call it `billEmpName`. That keeps it close to the `getEmp_name` accessor it comes from, and it doesn't clash with the `employeeName` locals the stream paths already declare.

I considered folding the fallback into the declaration, resolving `CASHIER_NAME` once and dropping the six repeated ternaries. The code invites that, since every branch computes exactly the same expression. But it would change more than naming and make this harder to review. It would also put the rename next to the `String.valueOf` null handling described in the comment above the declaration. I'd rather that question get its own look than be reshaped as a side effect. So I'll keep this a pure rename: the declaration plus every reading site, with the ternaries left as they are.

The sites to update are the declaration, the two inline ternaries in the USB calls, and the four `employeeName` assignments in the non-USB branches. I'll let the compiler confirm nothing else refers to `customerName`. If any reference were missed it would fail to build rather than quietly pick up a different variable, because no other `customerName` exists in this method. The comments around the declaration talk about the employee name and the `CASHIER_NAME` fallback without naming the variable, so they stay accurate. Nothing outside this method should be affected, since the variable is local.

On edge cases, the rename can't change behavior, so every case works as before. An empty employee name still falls back to `CASHIER_NAME`. A null one still becomes the text "null" and is printed as is, as the existing comment warns. An order with no items still prints nothing. The order-number "Bill No" prefix, the UPI id from `G_PAY`, and the customer fields are all untouched.

A test should pin down what the rename protects. With a non-empty `emp_name` in the order data, every printer path should get that value as its employee or cashier argument, and `strCustomerName` only in the customer slot. With an empty `emp_name`, each path should get the `CASHIER_NAME` preference instead. Checking both the USB and non-USB branches would catch any future mix-up between the employee and customer values, which is the risk the new name is meant to reduce.